When the launch test starts the app under Robolectric, the simulated phone clock does not match the real time that the app's own Calendar reads. Screens that compare the two can show wrong or inconsistent times. The launch test should run with the device clock set to the current real time.

The `launch` test in `StartApp` gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and shows the resulting Activity. Under Robolectric, `SystemClock` is a shadowed, simulated clock. It probably starts from a fixed fake value and not from the wall clock. The app's own Calendar reads the real system time, so the two sources can disagree, and anything the launched screen derives from both can be off. That makes the check on the displayed content depend on a mismatch that a real phone never has.

My fix is small: before resolving the launch intent, I set the simulated clock with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. I do this instead of freezing both clocks at a fixed instant, because the app's Calendar would still read the real time. The call has to come before `show(launch)` so the Activity sees the aligned clock from its first frame. No app code changes. The test should pin down that the launched screen renders against a device time that agrees with Calendar.